Response parsers in the app extend three different ResponseParser base classes, from the network, net and http packages. Their parse hook is named parse in some and parseResponse in others. The parsers should all extend a single base class with one hook name, so each one plugs into the same request flow.

BrandListParser imports ResponseParser from the network package and overrides parse(String). Some sibling parsers do the same. Others override parseResponse, and a few import the base class from a net package instead. So we have several base types and two hook names for what is the same job: turning the response text into a result object. I want every parser on the http ResponseParser, with a single hook, parseData. Keeping either of the old names would still leave half the parsers renamed. Since parseData is only a rename, the body of BrandListParser stays as it is: it fills the shared DataCache in place, leaves earlier entries alone when the data is null, and keeps only the entries added so far if the JSON fails after clear().

Every subclass has to move in the same step. If one still declares parse or parseResponse, it either won't compile against @Override or, without the annotation, will quietly never be called. That second case matters for the classes that lack @Override, such as BindBankCardParser. The http base class probably needs a look to confirm it declares parseData with the same signature, including the throws JSONException clause that some parsers use. A test should feed BrandListParser a known payload through the http flow and check that DataCache ends up with the expected entries. It should also check that null input leaves the existing entries unchanged.